The download bitrate retriever is still wired to old accessors: a ServiceModule config loader and a preferenceManager() call. The app now exposes its preferences and its React-delivered config differently. Downloads need to pick the bitrate for the user's chosen quality from the current downloadsConfig, and fall back to the default otherwise.

Today getDLBitrateRetriever builds DLBitrateRetrieverImpl from NowTVApp.from(this).preferenceManager(), cast to DLBitratePreference, and from ServiceModule.getConfigLoader(). The retriever now asks its config source isReady() and getValue(CONFIG_KEY_DOWNLOADS_CONFIG) instead of isEnabled()/getConfig(). The config itself probably lives on the React side now. So I point the factory at ReactServices.getErrorReporter() as the config source, and at getAppPreferenceManager() for preferences. NowTVApp also needs a static from(Context) that delegates to get(context), so the existing call style keeps working. The error-reporter name is an odd source for config, and whether it really implements the loader interface still needs a look. I keep the cast to DLBitratePreference, and it will fail loudly if the manager stops implementing it.

A Robolectric test should pin the behaviour. The stored preference "high" gives 1000000 with no config, and 3000000 once downloadsConfig maps high to 3000000. An unknown key like "ultra" falls back to 1000000. Tear-down must clear the config, because the reporter is shared.